The connectivity helper that enforces the "download/stream only over Wi-Fi" setting has a generic, network-sounding name. Readers take it for a plain connectivity check, which makes the Wi-Fi-only branches hard to trust and easy to misuse. Its name should say exactly what it checks.

In the SearchListAdapter "CİHAZIMA İNDİR" branch, the code first calls CheckInternet.isInternetAvailable. When SharedPreferencesTRT.getWifiOption is on, it then calls CheckInternet.isNetworkAvailable before downloading. That second check is the Wi-Fi gate: WatchLiveActivity even stores its result in a local called isWifiConnected. But "isNetworkAvailable" reads as a duplicate of isInternetAvailable. The comment above the branch repeats the misleading name.

I am renaming the helper to isWifiConnected rather than adding a wrapper and keeping both names. A wrapper would leave two names for one check. A pure rename changes no behaviour, but every caller has to move with it: the adapters' download branches, SplashActivity's download-manager setup, WatchVideoActivity, WatchLiveActivity, and the comments that cite the old name. Some callers probably use it as a general online check: WatchVideoListAdapter's history save, SafeZoneActivity, and WIFIStatusListener. The new name makes those spots read as Wi-Fi checks, so they still need a look. The main thing to pin down is that the project compiles with no remaining references to the old name. A small test of the helper returning true only on Wi-Fi would also be worth adding.